Reflective calls into ROM-specific APIs, such as reading system properties, go through helpers named a_2 and c_2. Their methods c, d and b and fields a and b give no clue what they do, and callers must cast the returned value by hand. I want these call sites to read clearly and return typed values, so the code is easier to maintain.

Today getSystemProperty looks up android.os.SystemProperties with a_2.c, takes the "get" method with d, and calls b(key). It then checks result.a and casts result.b to String. The meaning of each letter is unclear, and the cast is unchecked at every caller. The same pattern appears in UnlockManager, PassportUtils and HornRegisterTask, so I'm moving all of them together onto the named ReflectClass, ReflectMethod and ReflectResult types. That way there won't be two reflection APIs living side by side.

With ReflectClass.of(...).method("get", String.class).invoke(key), the result is a ReflectResult<String>, so the cast goes away and the code checks result.ok and returns result.value. Behaviour should stay the same. A missing class or a failed call leaves ok false, and the method returns null.

One point needs care. invoke passes a null receiver, and ReflectMethod returns a failed result for a method that isn't static. SystemProperties.get is static, so that check doesn't affect this call. A test should pin down that an unknown key or class gives null and that a real property comes back as a String.